The info page decides whether to show the brataLia version, serial and UUID lines from a global enable flag. It should instead follow whether a brataLia page is actually present among the app's pages, so the info text matches what the user sees. The page should also stop taking its context from the container view, since that can fail when no container is passed.

Right now InfoFragment picks its context in onCreateView from container.getContext(). The container argument can be null, for example when the fragment is created without a parent view, and then this throws. The inflater the method receives always carries a context, so I take _context from inflater.getContext(). That context is what later feeds AppUtils.getSerial(_context) and the rest of the page.

The second problem is in the version text, which is built in two places: the version dialog and the ver_service string. Both check DataMainList.brataliaEnabled before adding the brataLia version, the "Serial:" line and the UUID. The UUID is built from homeManager.getSelectedIndex(), brataliaSerialName and brataliaExtraInfo. Home now builds its tab list from the device pages, so "enabled" and "there is a brataLia page" can disagree. I switch both checks to DataMainList.hasBrataLiaPage and leave the showSerialInfo check and the null-serial handling inside them alone. I still need to confirm that DataMainList sets hasBrataLiaPage before this page reads it. A test should check that the brataLia lines appear only when such a page exists, and that the Serial and UUID lines drop out when the serial is null.